When screenshots are generated on a machine where the game has already been started with consent, the start-screen screenshot comes out without its background. Screenshot generation should produce the correct start screen whatever the saved player state is, so store images are reliable.

Right now create() first picks the opening screen: GameScreen if Settings says the game has started and PrivacyManager has consent, StartScreen otherwise. Only after that does it hand off to ScreenshotMaker. On a real player's machine the game has already started, so GameScreen opens first. By the time the screenshot run reaches the start screen, the splash background is probably unloaded already. As I read the comment I'm adding, SplashScreen unloads its background textures unless SplashScreen.UNLOAD_BACKGROUND says otherwise, and ScreenshotMaker sets the level before anything loads. Running the maker after the screen change is too late.

So in screenshot mode I'll set UNLOAD_BACKGROUND to false and start the ScreenshotMaker before the screen-selection branch. The normal launch path stays exactly as it is. I'd rather not force StartScreen in screenshot mode, because the saved state should not matter to the run at all. The test has to copy a player's setup: seed the prefs with gameStarted and a consent status, then check that the fourth shot's start screen has a non-black background pixel.